The UI component bindings do not share one view-binding API. MenuComponentBinding and LoadingComponentBinding implement a local RootedBinding and look up children through ChildViewFinder. Other bindings and the fragment delegate rely on types imported from an `r3` package. All of them should use the standard AndroidX view binding contract, so every binding can be passed wherever a ViewBinding is expected, such as the fragment delegate, and so the project does not keep duplicate, unclear helper types.

Today MenuComponentBinding implements RootedBinding and resolves each child in bind with ChildViewFinder.find(rootView, id). It casts the result to ImageView, IconLayout or TextView and breaks out of the missingId block if any lookup returns null. The constructor and the null handling already match the usual view binding shape. The mismatch is only in the interface and the finder helper. That is a problem because FragmentViewBindingDelegate takes its type parameter from the `r3` import, and a binding built on RootedBinding would probably not fit that bound.

The most direct fix is to make the class implement androidx.viewbinding.ViewBinding and swap each ChildViewFinder.find call for ViewBindings.findChildViewById. Those two types are what the binding contract and the lookup helper correspond to. I am not adapting RootedBinding or writing a bridge, because that would keep a parallel hierarchy alive. The casts, the missingId label and the null checks stay exactly as they are. In bind, the root is still cast to ConstraintLayout as before. For getRoot to meet ViewBinding, it needs to keep its current non-null ConstraintLayout return, which I still need to confirm against the interface.

LoadingComponentBinding gets the same treatment. The skeleton, gauge, no-result and toolbar bindings and the Kotlin delegate switch their imports from `r3` to AndroidX. The delegate keeps its `a_2` alias so its generic bound compiles unchanged. Once nothing imports ChildViewFinder or RootedBinding, they can probably go. A test should inflate menu_component and check that bind returns non-null children of the right types. It should also check that bind still fails with the missing-id path when a child is absent.